The sort and filter popup on the compare game list screen is wired inconsistently. Its click listener and the section builders it should reuse do not line up. The sections expect a wrapper that reaches the activity, the accent color and the fab through several nested outer references, and the listener keeps those values to itself. I want the popup built straight from the listener, using the same activity, accent color and fab. It should offer filtering by profile, filtering by platform in a nested popup, and sorting by progress, name or recent, with the active choice highlighted.

Right now SortingSection and SortOrderSection each take a SortingMenu as their outer object. Every access goes through a chain: outer.outer.outer for the activity and its viewModel, and outer.outer for colorSelected and fab. The first filter item and the "all platforms" item are built from the section object itself, FilterSectionFirstItem(this) and FilterPlatformFirstItem(this@SortingSection), so they are tied to the same chain. Meanwhile SortingClickListener, which owns the activity, colorSelected and fab, keeps all three private. It builds its popup from FirstSortingSection and three separate SortSectionItem classes rather than from these sections.

The cause is a layering mismatch. The data the sections need lives on the listener, but they are written against an intermediate wrapper. Nothing outside the listener can read those values. Adding one more wrapper would only deepen the chain. The simpler fix is to make the listener itself the outer type and expose its three fields as internal, so the sections in this module can read outer.activity, outer.colorSelected and outer.fab directly. The listener then adds SortingSection(this) as a section and invokes SortOrderSection(this) on the receiver of its "sort by" section block. That block keeps its title and its trophies item, so the three ordering items move into the shared builder without splitting the section.

For the leading items I pass plain values instead of the section object. The profile filter item gets the activity, the fab and colorSelected, and the "all platforms" item gets the activity and colorSelected. I call them ProfileFilterItem and PlatformAllFilterItem. They no longer depend on a section type, and the nested lambda cannot accidentally capture the wrong receiver, which the old comment about this@SortingSection warned about. I still need to confirm that those item classes exist with exactly these constructor parameters, and that nothing else still constructs SortingMenu, FirstSortingSection or the SortSectionItem classes.

Behavior has to stay the same. The platform item stays flagged as having nested items, and its callback opens a second popup anchored with show(outer.activity, outer.fab). Highlighting is still decided once, when each menu is built, so a filter changed in the nested popup only shows the next time it opens. The numeric codes stay as they are: order progress 0, name 1, recent 2, and platform PS3 1, PS4 2, PS Vita 3. The listed order of PS4, PS3, Vita still does not follow the codes. These match the constants in CompareGameListViewModel's companion, where ORDER_BY_TROPHIES is 3 and FILTER_PLATFORM_ALL is 0. I keep the literals for now to keep this change to a pure rewiring, though switching to the named constants would be a reasonable follow-up.

One edge case is that only the item matching currentOrder or currentFilterPlatform gets iconColor and labelColor set to colorSelected. The others keep their defaults. If a stored preference holds a value outside the listed codes, nothing in these sections is highlighted. That is acceptable, and it is not something to change here.

A test should open the listener's popup and check four things. Each sort item calls switchOrder with 0, 1 or 2. Each platform item calls switchFilterPlatform with 2, 1 or 3 as labelled. Exactly the item matching the viewModel's current value carries colorSelected. The nested platform popup is shown with the listener's activity and anchored to its fab. It should also confirm that the section titles come from filter_by_title, filter_by_platform_title and sort_by_title.